The createChannelHashtagFeed mutation block still builds its nested selection from the old hashtag result block. The hashtag feed query should use the hashtags mutation builder, so it lines up with the rest of the query-building code and the project builds and generates queries consistently.

Today CreateChannelHashtagFeedMutationBlock sets up the createChannelHashtagFeed mutation. It passes firstVideoId as an empty string and hashtagFilterExpression as params.hashtagFilterExpression cast to String. It then gives first and params to ChannelHashtagFeedResultBlock as funcDefinition. The surrounding builders are being reworked: sibling fields move from mutation = to funcDefinition =, and DynamicContentRequest changes its argument names. So this block needs to point at the hashtags builder. That builder probably takes the same (first, params), so the call stays a one-for-one swap, and I update the KDoc to name the new target. I prefer this over keeping the old class alive as an alias, because two names for one selection would drift apart.

This file already uses funcDefinition, so only the target class changes here. I still need to check that ChannelHashtagFeedResultBlock has no other callers before it goes. The String cast on hashtagFilterExpression is untouched, so a non-String value still throws. A test should pin the generated createChannelHashtagFeed query string: it should contain the empty firstVideoId, the filter expression, and a nested selection built with the given first.